The game lobby's room-creation calls, the create-privilege lookup and the room creation itself, sit on the user API. They belong with the other live and room endpoints on the live service. The lobby tests need to stub those requests where the app actually sends them.

GameLobbyJobsTest builds its PRIVILEGE and CREATE constants from UserApi's queryCreatePrivilege and createRoom. The presenter that creates game rooms is moving to ApiClient.liveService(), calling queryCreatePrivilege and roomByUser there. UserApi is being slimmed of home and room endpoints as part of the same move. If I leave these constants alone, they will point at methods that no longer exist on UserApi, or at paths the app no longer calls. Then the stubs never match and the lobby jobs fail.

The fix is to derive both constants from LiveApiService, using the new method name roomByUser for creation. I could hardcode the URL strings, but resolving the path by class and method keeps the test bound to the interface annotation. GameJobsTest and the other home tests need the same retargeting. The tests should still check that the privilege response shapes the create dialog and that the create call carries gameType.